When the server cannot write the settings file, storeProperties in the admin client only logs the IOException and returns normally, so the caller believes the settings were saved. A failed store should reach the caller as an error so the failure is not silently lost.

storeProperties in inAdministrator catches everything from the server call, logs it, and rethrows only RemoteException. Its signature already declares IOException, but that exception is swallowed, so a store that fails looks like one that worked. The fix is to rethrow IOException as well, next to the RemoteException check. Wrapping it in a different type is the wrong choice, because the declared type already tells callers what to expect. backup and the method after it have the same gap: they declare IOException and ClassNotFoundException but propagate only RemoteException and SQLException. I give them the same treatment and update the Javadoc comments.

In AdministrationTest I build a real failure. I delete the properties file and create a directory at the same path, so writing the file fails. I then expect storeProperties to throw IOException. I remove the directory in a finally block so the existing cleanup can still write the shipped file back.